The POI list tests only walk the normal path: open a category, see the rows, go back. The rest of what users hit is untested. That includes replies that carry no list (no location fix, no server answer, an expired session, nothing nearby), preset areas chosen from the main menu in place of the GPS fix, and the restaurant sort and filter options. It also includes the fuel-type handling for gas stations and the museums' open-only filter, plus the map-all screen for each of these. I want tests that pin these behaviours down so that later refactoring cannot quietly break what users rely on.

The existing tests open a category from the main menu, check the cells, and go back. Nothing exercises the branches where the server reply is not a list. Nothing exercises the location sub-menu or the per-type option menus of the list screen either. Those paths decide which toast a user sees, whether distances show, and what order rows come in. A regression there would go unnoticed.

For the non-list replies I can drive each case from the main menu. With GPS and passive providers disabled there is no fix, and the doctors tap should toast nolocationatthistime. Pointing apiBaseUrl at a port where nothing answers should give problemdata. After dropping sessions on the test server, opening the list should end with a new session id from NetworkManager and a list of type 30. That shows the "-42" path signs in again and repeats the request instead of failing. I restore apiBaseUrl right after, so later steps talk to the real test server.

The preset areas live in the main menu's options, under the sub-menu at index 1. Rather than fake a MenuItem, I build a real MenuBuilder, let the activity fill it, and select the entry whose title matches. Kolonaki should give its own nearest address with the distance label invisible, since a distance from a chosen area would mislead. Kifisia with hospitals should produce nothingnearby. Choosing the current-location entry must bring back the GPS result with the distance visible again, which is the part most likely to break.

For the per-type menus, the list screen reads the last list reply through NetworkManager. So I can seed rows directly with setCurrentUser after signing in without an account, and start ListPOIActivity with the poiType extra. The method names setCurrentUser and getAppVersion are unclear for what they carry. Still, the second one appears to hold the rows currently on screen, so the tests check it to make sure map-all will see the same filtered set. The restaurant rows cover several edge cases. One row has no price range and must sort last. Rating order should rank places with more than four votes first. The delivery filter combined with a cuisine that has no delivery must toast no_delivery_around, fall back to the cuisine alone, and reset the delivery item's title. The menu items are looked up by their numeric ids, which couples the test to those ids. That is acceptable because they are what the screen dispatches on.

Gas stations follow the selectedFuelType preference. With LPG preselected, a zero LPG price shows "?". Switching fuel from the menu must write the preference back. Sorting by price must keep the unknown price last. On the map, pin titles should carry the euro price. Hues should go from 120 for the cheapest to 0 for the dearest, with the gray drawable for unknown. I read the markers through getMapAsync on the SupportMapFragment and idle the main looper.

Museums show only open places by default, with the openmuseumonly message. "Show all" switches to allmuseumwarning and flips the item title to open_only. When none are open, all are shown with the warning, and asking for open-only should toast noopenmuseums. I also save screenshots via Screens.show at the interesting states. No production code should need to change for any of this.